Three bugs on the profile screens. The wallet shows the same figure for balance as for income, so the balance reads 11210.0 when it should be 3210.0. On the budget and message lists, scrolling after a pull-to-refresh but before the server answers can bind rows that are no longer in the list. On messages, a load-more that fails on the network leaves the list stuck, and pulling up again does not ask again. All three should work, and tests should guard them.

The wallet assertion expects 11210.0 for both the income and the balance fields. That matches what the screen does now, which is put the income into the balance field, so the test has been confirming the bug. The seed's balance is 3210.0. I will correct the expectation once the activity binds the balance to its own field.

The two list tests depend on the shared pull helper no longer idling the main looper after the release. Without that idle, the refresh or load-more request is still unanswered when the test acts. In that gap the refresh probably empties the adapter's data while the RecyclerView still thinks it holds rows, so scrollBy(0, 2000) binds positions that no longer exist. One loop runs the same steps over MyBudgetActivity and MyMessageActivity with their own list ids. It pulls down, scrolls at once, and then expects the list to settle back at 10 rows. A crash or a wrong count fails the test.

For the failed load-more, I use serverDown and answers() to wait until the network failure has actually reached the app. Without that wait I could not tell a failed request from one that is still pending. After serverUp I pull up again and expect 14 rows. That pins two things: the loading state or page counter is reset when a request fails, and the page number is not advanced past the page that never arrived. Otherwise the second pull would fetch the wrong page or send no request at all.